The scanner result collector does not build against the project's real dependencies. Its imports point at packages such as coroutines, jobs, flows, lambdas and runtime, which the Kotlin standard library and kotlinx.coroutines do not provide. It also calls addBarCode on IScannerViewModel, while the rest of the scanner code calls addBarcode. The collector needs to compile against the real Kotlin and coroutines libraries and the current view model API. Its behaviour must stay the same: a "result" from the fragment adds a barcode, and the flow collector's context check still rejects emissions from a job other than the collector's.

The collector has two jobs. In one case it reads a "result" string from a bundle and passes it to the IScannerFragment's view model with empty details and false. In the default case it acts as the SafeCollector context check. It takes each context element, looks up the matching element in collectContext by key, and for the Job key walks up from the emitting job through ScopeCoroutine parents until it reaches the collector's job. If it does not, it throws. The logic is fine. The problem is that every type it names comes from packages that do not exist in our dependencies, and the parent lookup reads JobSupport.PARENT_HANDLE, which is not reachable API.

I'll move to the real names. The element and key become CoroutineContext.Element and CoroutineContext.Key, and the Job key becomes Job.Key. Job, ChildHandle, SafeCollector and ScopeCoroutine come from kotlinx.coroutines, and Unit and Function2 come from kotlin. The key check stays an identity comparison, which still works because Job.Key is a single object. To get the parent handle I could reflect on the field, but that is fragile and slower on a hot path. The mangled accessor getParentHandle$kotlinx_coroutines_core is callable from Java, so I'll use it, knowing it is internal API and may move when kotlinx.coroutines is upgraded. A null handle still leaves the parent unset, as it does now. I'll also rename the call to addBarcode to match the view model, and I should confirm that its signature takes (String, String, boolean).

The sibling classes, BarcodeResultAction, ScanResetAction and ImageAnalyzerFunction, need the same import cleanup so the whole package builds. A test should check that a bundle with "result" calls addBarcode(result, "", false) exactly once, and that a bundle without it does nothing. It should also check that an emission from the collector's own job passes, that one reached through a ScopeCoroutine passes, and that one from an unrelated job throws.